Code across the project refers to Compose's modifier type and its empty companion through the unclear names `androidx.compose.ui.d` and `androidx.compose.ui.d.a.a`, instead of the public `Modifier`. This makes the code hard to read and keeps it tied to names that do not match the public Compose API. Every such reference should use `Modifier` directly.

In `ListItemHeader`, the constructor types its `modifier` parameter as `androidx.compose.ui.d`. Inside `invoke`, the base for the row modifier chain is taken from `androidx.compose.ui.d.a.a`, which the other changed files treat as the empty modifier companion. That base is passed to the padding and sizing calls under `androidx.compose.foundation.layout`. The unclear name makes the code harder to follow, and the same pattern appears in many classes: `MaterialComposableLambda`, `BitmapBox`, `DialogContentLambda`, `DeleteAccountDialog`, and others.

I am replacing the parameter type with `androidx.compose.ui.Modifier` and the companion access with a plain `androidx.compose.ui.Modifier`, which in Kotlin resolves to the companion object. The rename has to be applied everywhere at once. Otherwise call sites that pass modifiers into `ListItemHeader` or the other lambdas would stop type-checking. Other files also import `androidx.compose.ui.d` directly, and those imports need the same switch.

The cryptic layout helpers, such as `f.d` and `e.j`, stay as they are for now. Whether they accept `Modifier` still needs checking. A compile of the whole module is the real test, and rendering the header should show the same padding and sizing as before.